Several files reference `ComposableLambda`, `DrawScope` and `LazyListScope` through local package paths like `composable`, `layout` and `app.dispatch2`. They should instead import the real Jetpack Compose types. Right now the same concept resolves to scattered, inconsistent aliases that don't match the Compose API they represent.

In this file, three imports point at project-local packages. `ComposableLambda` comes from `composable`, `DrawScope` from `layout`, and `LazyListScope` from `app.dispatch2`. Other files bring in the same names from yet other places, such as `lambdas.ComposableLambda`, `composition.ComposableLambda`, `draw.DrawScope` and `app.draw.DrawScope`. So one Compose concept is spread over several unrelated paths. I'm pointing each import at the real Compose location: `androidx.compose.runtime.internal.ComposableLambda`, `androidx.compose.ui.graphics.drawscope.DrawScope` and `androidx.compose.foundation.lazy.LazyListScope`. I'm changing only the import lines, not the code that uses them. Neighbouring imports like `layout.DrawLayer` stay as they are.

Edge cases: the Compose types may have different members or generic signatures from the local ones. Every use site in this file still needs a check against the new API. The build also needs the Compose runtime, ui-graphics and foundation dependencies. A test here is just that the project compiles and the affected screens still render.